On recent Android versions, reading the telephony device ID without a privileged permission throws a SecurityException, and device-data collection probably fails for ordinary apps as a result. Separately, on a first launch the device's identify field is sent empty, even though the android id is read during that same run. Collection should survive a refused device ID and leave the ID empty. A fresh install should report its android id right away.

In the DeviceData constructor, identify is copied from androidId before the fallback block. That block reads the android id from the system when SharedPreferences has none and stores it. The existing comment says this order is on purpose, so that identify only ever holds the stored value. In practice this means a first launch sends an empty identify even though the id is already in hand. I move the assignment to just after the android-id fallback, which makes the first launch report the value read there. Later launches don't change, because they read the same stored value either way.

The device-ID helper calls tm.getDeviceId() directly. Recent platforms throw a SecurityException here when the app lacks a privileged permission. I wrap the call and catch only that exception, leaving the result at its initial value, which is probably empty. I don't add a permission check beforehand, because the permission involved can't be granted to normal apps anyway. Null is still possible when no ID exists, and that case keeps its current handling. ImeiUtils.getDeviceID needs the same guard. ImeiUtils.getNewDeviceId should also treat the MAC placeholder "02:00:00:00:00:00" as empty, since recent platforms report it for every device. A test should deny the phone-state permission, initialize, and check that the ID fields come out empty while the rest of the record is still filled in.